Responses submitted on this device do not record where they were taken, so the survey map's per-area "Total responses" counts ignore them and show only the server's numbers. A new response should carry the device's location when location access is allowed, and the map should count it in the area it falls in. Some home-screen behaviour also goes unchecked: the grouped form's title and its up button, and the organisation screen's title after switching to Hindi and back to English. These need coverage, because a regression in any of them would currently pass unnoticed.

Right now the home tests stop at the intent level. Clicking the grouped survey "1003" only checks that GroupedFormActivity is targeted with the SUBQIDS extra. Clicking the map survey "2001" only checks that SurveyMapsActivity gets a GEOLOCATIONS extra longer than two characters. The language test checks that CompaniesActivity switches to "hi" and goes no further. None of these reaches what the user actually sees: the toolbar title, the markers on the map, or the screen title in each language.

The map gap matters most. A response filled in FormActivity has no latitude or longitude, so the survey map cannot place it in an area. The fix lives in FormActivity: when it starts a new response (no resumed data) and fine or coarse location is granted, it asks LocationHelperV2 for a fix and stores it with the DataCollect. A resumed draft keeps the location it already has, and a user who never granted location gets none. SyncTest checks that the saved record and the synced JSON carry the coordinates. From the home side, I want to check the whole user path. I grant ACCESS_FINE_LOCATION through the application shadow and place the device with SyncTest.deviceAt at the first area's centre, which is 2.8 km from the second area. I open the map, call proceed(null) to reach the form, type an answer and submit. Then I rebuild SurveyMapsActivity and read its markers.

To read the markers, I use the real SupportMapFragment and getMapAsync, waiting with TestSupport.waitFor until the GoogleMap arrives. The other route would be reaching into the activity's fields by reflection, as MediaTest used to do with MapVerifyDialog. That pins internals rather than what is drawn, and MediaTest is moving away from that style too. The assertions are:
- the marker titles in order are "Total responses: 4" and "Total responses: 0";
- there are two circles;
- the second circle's radius is 800.

The first area's count is probably the server's three responses plus the one just submitted. The fixed position and the 2.8 km gap keep the new response out of the second area. If the location capture regressed, the first count would drop and the test would fail.

I extend the grouped-form check by actually building GroupedFormActivity from the captured intent. Its action bar title should be "School Survey". Clicking android.R.id.home should finish it, so the up button works rather than doing nothing.

For language, I add the Hindi organisation title "संगठन चुनें" after picking Hindi. Then I go back through ChangeLanguageActivity, pick English, and expect "Select organisation". Switching back is the edge case: a locale that sticks after a return to English would not show up from the Hindi check alone. The existing finally block already resets LocaleHelper to "en" and restores the default Locale, so later tests stay isolated.

The new imports are Manifest, the maps classes (GoogleMap, SupportMapFragment, Marker), and ArrayList, Arrays and List for collecting titles. deviceAt has to be package-visible and static in SyncTest so HomeTest can share it instead of duplicating the LocationManager shadow setup.